Opening Favourite Payments from the payments menu does not list the saved bills the server returns. The menu entry's presenter is not the favourite-payments one. The screen should open with FavoritePaymentPresenter and show each favourite bill the server sends, such as "Cairo Power".

The favourite payments entry in PaymentsMenuBuilder ("WidgetIdentifier" FFP) sets "DealWidgetInterfacePresenter" to o.validateSelectedProductItem. That is the generic base, so FawryPaymentsFragment never gets a presenter that loads beneficiaries and hands them back. The fix is to point that key at core.FavoritePaymentPresenter. I am keeping the rest of the entry as it is: the beneficiary model, transaction model, image and fragment class stay the same.

This only works if the presenter fits what the menu machinery builds. So FavoritePaymentPresenter has to extend validateSelectedProductItem. It must use its constructor shape (view, BaseActivity, getHoldAmount) and its ResultCallback/onResult style. On the other side, FawryPaymentsFragment has to implement the callback the presenter calls, onInstructionsLoaded, plus onSelectionConfirmed and onFavoriteAdded.

A Robolectric test should open PAYMENTS_MENU and click item 3 against a stub server. It should assert that the fragment's presenter class is FavoritePaymentPresenter and that the listing row shows the server's NAME.